The fields on the item-level binding don't follow the names of the view ids they hold. The current-level tag Layer is exposed as `layerCurrentLevelTag`, but its view id is `layer_current_lever_tag`. Code written against the id-derived name, `layerCurrentLeverTag`, does not compile. The binding's public fields should match their layout ids, consistently with the other bindings being aligned the same way.

Right now `ItemLevelLayoutBinding` declares a public final `Layer layerCurrentLevelTag`. The constructor takes a parameter of the same name and assigns it. The Impl registers `R.id.layer_current_lever_tag` at index 5 and fills this field from it. The field name is the corrected spelling, while the id keeps "lever". Anything that expects the usual camel-case of the id therefore looks for `layerCurrentLeverTag` and fails. I'll rename the field, the constructor parameter and the assignment to `layerCurrentLeverTag`. I won't touch the id, because changing the layout id would spread into the XML and probably other references. The same alignment is needed in the gift panel, agent and invite bindings, where fields such as `clyGiftPannel`, `llGitNormalTip` and `ivBack` follow their ids as well.

The constructor's parameter order and types stay as they are, so the positional casts in the Impl still line up. That matters because a reorder among the same-typed views would compile but bind the wrong widgets. Every caller using the old field name has to move to the new one. The comment in the Impl that names the field also needs a look so it stays accurate. A test should check that the view with id `layer_current_lever_tag` ends up in `layerCurrentLeverTag`, and that dependent code compiles against the new name.